With ensure mode on, SqlConnector is meant to run all work over one shared connection. Today the first helper call inside ensure closes that connection through its try-with-resources, so later statements fail, and session state such as temporary tables is lost. The shared connection should stay open until ensure is switched off.

When setEnsure(true) runs, SqlConnector stores connectionHandler.getConnection() in ensureConnection, and conn() returns that object every time ensure is set. The javadoc says callers close whatever conn() gives them with try-with-resources. That works for fresh connections, but for the shared one it means the first helper, such as executeUpdate, closes the very connection the next helper expects to reuse. A temporary table created in one call is probably gone, or the connection is dead, by the next call.

I don't want to special-case every helper with a check like "if ensure, don't close". Instead I'll wrap the shared connection in a WrappedConnection whose close() calls closeConnection(shared). I'm assuming closeConnection leaves the connection open while ensure is set and really closes it once ensure is off; I still need to check that it does. That way the helpers stay unchanged, and I update the conn() javadoc to match.

The test should enable ensure, create a temporary table, insert into it, read the row back through separate helper calls, then turn ensure off inside the outer try so the final close really happens.